The shared chat test base can read only the message text of a list row. Because of that, the attachment tests keep their own private copy of the same lookup to read a row's progress label. Tests should read any text view of a visible row through one shared helper.

In ChatTestBase, rowText(position) looks up R.id.chat_message_view in the row at position and returns its text, or null when the list isn't showing that row. AttachmentTransferTest needs the same thing for R.id.chat_progress_text, so it has its own progressText, and that is the only reason it imports TextView. I'll generalise the base helper to take the view id as a second argument and keep the null-when-not-shown behaviour. The alternative is a second named helper for progress text in the base class, but that just moves the duplication. A general text(position, id) covers both cases and any later row field.

Every caller has to change. SecretTalkTest, ChatTalkTest and MessageDeleteCopyTest pass R.id.chat_message_view. AttachmentTransferTest drops progressText and its TextView import and passes R.id.chat_progress_text. Test behaviour should not change: each await should still wait for the same row text as before.